Kotlin warns about needless safe calls on `withdrawItem` inside `bindWechat` in `WithdrawSuccessDialog`, because the property is non-nullable. Please remove those redundant null-safe calls so the code states its real nullability and builds cleanly, with no change in behavior.

In `bindWechat`, `withdrawItem` is used twice through `?.run` to report the amount via `StatTracker.trackStatusMoney`. The first time is right after the title-shown tracking and the `ToastLogger.log` call. The second is inside the bind-result callback, after `MoneyBalance.setWechatBound(true)` and the avatar update. The property is probably declared non-nullable in the class constructor, so the `?.` is redundant. It makes readers think `withdrawItem` can be null when it can't, and the compiler flags it.

I'll change both sites to a plain `.run`. The calls to `trackStatusMoney` and their arguments stay exactly as they are, so nothing changes at runtime. I don't want to make the property nullable or add guards, because that would only hide a non-issue. I still need to confirm the declared type is non-null. If it is, no other code is affected. There's no logic to pin down with a test; a clean compile without the warning is enough.